The hidden-folder filter action, which drops directories hidden by a .nomedia file from the album list, is hard to follow. Its locals and constructor parameter have names like `string`, `arrayList`, `view`, `destination`, `id` and `str` that say nothing about what they hold, and its `@Override` carries an unclear trailing comment. Its helpers, such as the hidden-media loader and the adapter-update runnable, have the same problem. I want these names to describe their contents, with behaviour left exactly as it is, so the filtering and the UI update can be reviewed and changed with confidence.

Here is what `HiddenFilterAction.invoke` does today. In its else branch it reads the included folders from `AppConfig` and fetches the `R.string.hidden` label from the activity. It queues a `HiddenMediaLoader` in the background with that label and set. Then it walks `albumPresenter.dirs`. Each directory that `PathUtils.isHiddenByNoMedia` flags, and that is not in the included set, has its position recorded. Every other directory goes into a second list. Both lists go to the UI thread with the path in an `UpdateAdapterRunnable`.

The logic is fine, but the names hide it. `id` is really a boolean meaning "remove this entry". `view` is just the dirs iterable. `destination` holds the directories that survive, and `arrayList` holds the positions being removed. The label is called `string`, and the constructor parameter `str` is really the folder path. The `// mi.a_2` after `@Override` is unclear and tells a reader nothing, so I'll drop it. I'm renaming to `hiddenLabel`, `removedPositions`, `dirs`, `remaining`, `remove` and `path`. Those line up with the comments already in the method, which talk about removed positions and the remaining list.

I considered going further. I could fold the two `if` checks into an if/else, or use a partition-style helper, since the code almost invites it. I'm leaving the structure alone so this stays a pure rename that a reviewer can check by eye. Things that must not move: the background loader is still queued before the loop, and both still read `albumPresenter.dirs`. The index-overflow guard that hands negative indices to `ViewUtils.throwIndexOverflow` stays. Included folders are still never removed, even when the nomedia check says they are hidden. The message string passed to `checkNotNullExpressionValue` also stays as it is.

The neighbouring classes need the same treatment so the names agree across calls. In `HiddenMediaLoader`, the field called `config` is really the hidden label, so it becomes `hiddenLabel`. Its comment should explain the name-contains check in plain terms. `UpdateAdapterRunnable`'s constructor parameters should match its fields, `affectedPositions`, `updated` and `folderPath`. `ScanRefreshAction` and `ToggleFoldersVisibility` have the same opaque locals and unclear `@Override` comments. In `ToggleFoldersVisibility`, the single-letter booleans should be named after what they control.

Because nothing should change in behaviour, a test should pin down the output. For dirs [A, B, C] with only B matching, the runnable gets positions [1] and the list [A, C]. A directory that the nomedia check flags but that is in the included set stays in the remaining list and adds no position. An empty dirs list produces two empty lists and still posts the runnable.